When the int-array conversion in ke0 gets an array with more than one element, it goes through an unclear helper, ue.R0. That makes the path hard to read and to trust. It should build the list with the standard Kotlin collections conversion, keeping element order and contents.

In ke0 the int-array branch switches on the array's size. The default case handles arrays with more than one element. It calls ue.R0(iArr) and passes the result to a(arrayList, c94.INT). The comment says this is how longer arrays avoid a manual copy, but the name ue.R0 says nothing about what it returns. Readers have to chase it down to be sure it yields an ordered List<Integer> with the same elements. I'll call kotlin.collections.ArraysKt.toList(iArr) directly instead. That needs a new ArraysKt import next to the existing CollectionsKt one, and the comment should name the new call. The shorter cases, including the one that assigns intList, stay as they are.

toList on an IntArray gives a list of the same elements in the same order, which is what a() should get. Other callers of ue.R0 probably still exist and need a look before anyone removes it. A test should pin that a multi-element int array reaches a() with the same values in the same order.